The shared helper functions for premium status, toasts, snackbars and view visibility have new call shapes. Reading a tier flag, showing a toast or hiding a view is now called on the context or view itself. Showing a snackbar and storing a tier flag now take the view or context as a plain argument. The premium purchase screen still calls them the old way, so it no longer builds. It needs to use the new forms while keeping its behaviour exactly as before: button labels, purchase and restore handling, stored tier flags and every error message.

This activity talks to the helpers in four old shapes. It reads tier status with isGoldUser(this), isPlatinumUser(this) and isSilverUser(this). It toasts with toast(this, ...). It shows snackbars as an extension on the content view, as in contentView.showSnackbar(message, context). It stores tiers as extensions on the application context, as in applicationContext.setPlatinumUser(true). The helper declarations are changing underneath it, so none of these calls resolve any more. The other screens already follow the new forms: isPlatinumUser(), toast("..."), devConsoleCard.isGone(...), actionBar.setUp(...) and adView.loadBannerAd(this). This screen has to match them.

The new forms point in two directions. The readers and toast become receiver calls on Context, so in the activity the call is simply isGoldUser() or toast("Your purchase has been restored"). The snackbar and the three setters go the other way and become plain functions: showSnackbar(contentView, message, context) and setGoldUser(applicationContext, value). I'm not trying to make every helper look alike here. It would be tempting to turn the setters into receiver calls too, since the readers now are, but the helpers decide their own shapes and this screen just has to match them.

I need to check what each implicit receiver resolves to. The receiver-form calls sit in the purchase button's click listener and in the Observer lambda on mCardShadowTransformer.positionLiveData. Neither lambda has a receiver of its own, so the call binds to the activity. That is the same object that was passed as this before. The setters run inside the background block just before uiThread, and that block probably carries its own receiver. That would be a problem for a receiver-form call, but the setters take applicationContext explicitly, so it doesn't matter. I'm keeping the contexts exactly as they were. The setters keep applicationContext everywhere. The snackbars keep applicationContext for the "Purchase history not found" case and the 103 LOST_CONTEXT case, and this for the other error codes.

Nothing about the logic changes. The click handler still checks viewPager.currentItem and whether the tier is already owned before calling billingProcessor?.purchase. The label logic still guards priceList.size before indexing with position!!. The three SuccessfulPurchaseDialog indices (2 for platinum, 1 for gold, 0 for silver) stay tied to the same tiers. The DEVELOPER_MODE guard around writing the restored flags stays as it is. Every snackbar string stays word for word, including the double "!!" on the fallback message.

The other files need the same treatment, and their new forms are already in place. Beyond the ones listed, CreateTimesliceActivity now uses blockNotificationCheck.isGone(getPreOreoFlag()), nestedScrollView.hide() and show(), and viewModel.getOverlappingTimeslice(). DeveloperConsoleActivity now uses setPreOreoFlag(isChecked). SettingActivity now uses getParentalLockPin(). Any remaining caller of the old forms still needs a look across the project, because the build will reject it.

The first thing to pin down is that the project compiles. Beyond that, a test of this screen should cover a few cases. After onProductPurchased with the platinum, gold or silver product id, the matching reader should report true and the right dialog should appear. After onActivityResult with RESULT_OK, the same should hold for each of the three pager positions. The restore button should show the "Purchase history not found" snackbar when nothing was bought. The button label should read "Already Unlocked!" for an owned tier at positions 0, 1 and 2. Those checks confirm that the storing and reading sides still agree now that they are called differently.